The media host that relative certificate paths are joined to is fixed in the code, in three places in the certificate preview screen: the image preview, the PDF download, and the share cover. Pointing a build or test run at a different media gateway means editing and rebuilding. The base should be overridable at runtime, with the current host still used when nothing is configured. The same applies to the other screens and adapters that join relative media paths to a fixed base, so the app can be moved to another gateway as a whole.

In `CertificatePreviewActivity`, three places build a URL by prepending the same fixed storage base to a relative path. The image branch passes it to `PreviewImageLoader.loadImage` with `url`. The non-image branch downloads with `DownLoadManager` into the `imgcache` directory as `test.pdf`. The share cover is fetched through `ImageLoadUtils.downLoadMiddle` only when `coverPath` is not blank. Because the prefix is a plain string literal, there is no way to redirect these requests without changing the source.

I plan to read the base from the system property `gateway.media.url`, with the current literal as the default. That keeps today's behaviour when the property is unset and needs no new config class or plumbing. It also matches the way the other call sites are being changed, in the resume download, the ad cache, news detail, the image saver, the lucky-draw prizes and the music adapters, so one property moves every media prefix together. I am not adding a shared helper here. That would be neater, but the defaults differ per call site, and I want each fallback to stay exactly as it is.

An override value is used as given. It must end with a slash, because the relative path is simply appended. Behaviour the code already has stays the same: the blank-`coverPath` guard, the shared `test.pdf` filename, and the static `ShareDialog.coverBitmap`. A test should check two things. With the property unset, each of the three URLs keeps the old prefix. With the property set, all three start with the override, followed directly by `url` or `coverPath`.